Opening settings from the file-transfer helper chat goes through the generic single-chat manage screen path, so that screen cannot tell it is handling the file helper. It should open in a file-helper-specific way, and the message-deletion code should build with the current utility types.

Right now onSettingsClick builds its intent with SingleChatManageActivity.createIntent(this, chatId, chatName, chatAvatar, false, true), which is the same entry point an ordinary one-to-one chat uses. The manage screen therefore gets no clear signal that this conversation is the file helper. It probably needs one to hide or adjust options that make no sense there. I'd rather call a dedicated file-helper factory on SingleChatManageActivity than add more positional booleans to the shared factory. The trailing false/true arguments are already hard to read. I keep the same arguments and keep launching through resultLauncher2, so the result handling stays as it is. I still need to check that the new factory exists on the manage activity and sets up the file-helper state.

In the single-message delete branch, the local declared as ArrayList<MessageModel> from ArrayUtils.asArrayList probably no longer matches that helper's return type. Declaring it as List<MessageModel> fixes that, and it works as long as deleteMessages accepts a List. I should confirm that the List import is present. A test should check that settings from the file helper open the file-helper variant and that deleting one message still works.